On the push notifications screen, tapping to enable notifications when the permission has never been requested opens the system settings instead of showing the Android permission prompt. The first tap should show the system prompt. Later taps should keep showing it only while a rationale may be shown, and otherwise open the settings.

Right now the else branch launches permissionLauncher only when shouldShowRequestPermissionRationale returns true and POST_NOTIFICATIONS is not granted. On a fresh install the rationale check returns false because nothing has been asked yet, so the first attempt falls through to system settings. The same false also comes back after a permanent denial, which is why the code treats it as "go to settings". That is ambiguous. I can't tell "never asked" from "denied for good" by the rationale alone. There is already a permissionRequested field, but its role is probably different, so I'll keep it as it is and add a separate fragment-level boolean, permissionPromptLaunched.

The new rule is: if the permission isn't granted and either the prompt hasn't been launched yet in this fragment, or a rationale may be shown, set the flag and launch. Otherwise open settings. The flag lives only in the fragment instance. After recreation it resets, so one extra launch may happen. If the system is in its deny-forever state, that launch probably returns immediately with no prompt, and the next tap goes to settings. A test should check that the first tap launches the prompt even when the rationale check is false, and that a second tap with the rationale false opens settings.